Choosing a channel does not reliably start playback. The player never sees the selected channel or its stream URL. Catch-up requests use the wrong time. The live/catch-up flag is inverted. Failures do not appear as a toast. Channel playback should drive the same state the player and the rest of the UI read.

Today `playChannel` decides catch-up from `request.startTs`: it must be in 1 until `originId`, and the item needs an archive. It then calls `fetchSeries` with `request.time`, so the archive is fetched for a different moment than the one that was checked. The result goes into `id`, `catchupUrl` and `catchupModeActive`. The flag is set to `!isCatchUp`, so its name says the opposite of its value. Errors go to `playError`. The VOD resolve path now writes `streamUrl` and `toast`, and the playlist and playback screens read other state fields, so channel playback is probably writing fields nothing consumes.

I will pass `startTs` to `fetchSeries` and write `selectedChannelId`, `streamUrl` and `livePlayback = !isCatchUp`, which names the value correctly. Failures will go to `toast`. The comment above the failure branch still names `playError`, so it needs a look. Tests should cover these cases. A `startTs` of 0, one at or past `originId`, and a missing archive each load the page as live. A valid start fetches the series at `startTs`. A failure sets only `toast` and leaves the earlier channel id and URL unchanged.